A doctor's comments stop working properly once the user pages through them. If loading the next page fails, scrolling to the end never asks again. When a later page comes back empty, the comments already shown vanish and the "no information" view appears. This happens both on the doctor's page comments tab and on the doctor's evaluation list. The doctor search has a similar gap: after a search that finds no one, a later search that does find doctors must show the list again and hide the empty placeholder. Users should never lose results they have already loaded.

Both comment screens share the same paging logic. When the server reports an error, the worker thread calls Looper.prepare, shows a toast and then calls Looper.loop. That thread stays blocked from then on. Nothing on the main thread puts the load-more footer back into its ready state or reattaches the scroll listener. The listener is probably detached while a page loads, so after a failure, scrolling to the end does nothing. On the activity the toast text is also built by joining the error message to itself.

The empty-page case has two bugs that feed each other. initConfigsListData clears the target list before filling it, so every page replaces the rows instead of adding to them. Case 2 then hides mListView and shows noinfo every time, even when earlier pages have already filled the list. The result is that an empty last page wipes the screen.

My fix is to post the error handling to the existing handler (doctorHandler in the fragment, mHandler in the activity). That shows the toast on the main thread, calls loadMoreView.toReadyState and restores the listener. I could keep the Looper dance and only add the footer reset, but that still leaves the worker thread blocked, and view calls from that thread are wrong anyway. For the empty case I stop clearing in initConfigsListData, so pages append. I only switch to noinfo when map_list_evaluation is empty. I prefer that check over tracking the page number, because it reads the actual state. A first page that is empty still shows the placeholder as before. The footer is still removed on an empty page, so paging ends there.

The doctor search needs the same kind of repair: when a search finds results, it has to switch addlistview_layout back on and nothing_layout off. I still need to check where that toggle lives in the doctor list code.

For tests in this class, I add two public static helpers that the evaluation test can also use. tenComments adds nine more comments for D001 to the one the store already holds, making a full page of ten. scrollToEnd selects the last row, waits until it is visible and fires the idle scroll state on the list's scroll listener. The fragment test opens the comments tab on DoctorInfoActivity and waits for ten rows. It scrolls while offline, then waits for the scroll listener to come back, which proves a retry is possible. It scrolls again to reach the empty second page, waits for the latest dialog to close and idles the main looper. Finally it checks that the count is still ten and the list is still visible. The search test gets an extra round: searching "zzz" must show nothing_layout, and searching "cf" again must show the single result with the list layout visible and the placeholder gone.